The rotation screen's binding names its views rotateView, rotateLayout, buttonLayout and angleText, which do not match what those views are: an exit button, left and right rotate controls, and a "next" label. The screenshot screen has the same problem. Callers wiring click handling have to guess which field is which. The binding fields should be named for what each view does, consistently across these editing screens.

RotationBindingImpl gets its views from bindings[1] through bindings[4] and passes them into the RotationBinding constructor. It clears their tags and, when dirty flags match 0x6L, attaches the same activity click listener to each one. The listener logic is correct. The problem is the names. rotateView is really the exit icon. rotateLayout and buttonLayout are the left and right rotate controls. angleText is the next label. I am renaming the fields to exitView, rotateLeftLayout, rotateRightLayout and nextText. I am keeping the same constructor slot order, so each name still maps to the same bindings index. I am not adding new fields next to the old ones. Both sets would point at the same views, which invites confusion.

The base class RotationBinding has to change with this: its public fields and constructor parameters. ScreenShotBinding and its Impl need the matching rename to exitView and nextText so that both screens share one vocabulary. Other code probably still uses the old field names, such as RotationActivity, the screenshot activity and any layout ids the binding mirrors. That code still needs a look, because the build will break wherever the old names remain. A test should inflate each binding and check that every renamed view has the activity's click listener attached and a null tag.